The artifact controller fails to compile: two calls that pass the raw artifact list to Util.getExternalIds are rejected because the argument's type doesn't match what that helper now expects. The artifact list and export views depend on this controller, so it must build again.

The controller builds artifactList as a raw List and passes it to Util.getDomainIdList and Util.getExternalIds, in two places, to fetch JIRA links through jiraSync.getIssueListLinks. Right after the second call it iterates artifactList by casting it to (List<Artifact>), so the code already treats this list loosely typed. The compiler now rejects the getExternalIds calls, probably because that helper's declared parameter type differs from how it is being called here. I haven't confirmed the exact signature yet, so I should check it before settling on the fix.

The smallest fix is to cast artifactList to Collection at both getExternalIds call sites. That matches the cast style already used for the loop. I'm not retyping artifactList or the queries that produce it, because that would spread into code elsewhere. The Collection import should already exist; I'll verify that. Nothing changes at runtime, so the check is a clean compile and that the artifact JIRA links still come back as before.